The terminal renderer no longer fits the reorganised code. The search/completion types, the colour scheme and the screen buffer now live in different packages. The buffer now keeps scrollback history alongside the visible screen. The renderer must build again and draw the visible screen the emulator reports, not whatever the buffer holds in total. Otherwise history rows or wrongly sized rows could end up on screen, and the completion hint would be placed against the wrong row width.

The renderer imports SearchMatch and SearchState from a search package and ColorScheme from settings. It also uses ScreenBuffer without an import, so it expects the buffer in its own package. These types are moving: SearchMatch and SearchState to completion, ColorScheme to colors, ScreenBuffer to buffer. The imports have to follow them. I'll check for any remaining references to the old packages elsewhere.

The more important point is how rows are read. drawBuffer takes buffer.getLines(), and the two hint-drawing paths take their maxColumns from getLines()[0].length. The new Emulator describes the buffer as scrollback plus screen, with screen row r stored at buffer line screenOffset + r. That makes "all lines" probably the wrong thing to iterate when painting a frame. The visible rows are what the emulator's tests read through getScreenLines(), so I switch all three call sites to getScreenLines(). Deriving the width from getScreenLines()[0] keeps the existing assumption, noted in the comment, that there is at least one line. The Emulator constructor clamps rows to at least 1, so that holds. I'll search the rest of the project for other getLines() callers that meant only the screen. A test should write enough output to scroll into history, then check that the rows the renderer would draw match the visible screen text. It should also check that the completion hint wraps at the screen's column count.